The multi-line text control tests its option word against bare hex literals: 0x80, 0x100, 0x80000, 0x800, 1, 0x1000, 0x100000 and 0x200. In one place it uses the decimal 512 for that same signal-on-exit bit and needs a comment to say so. A reader cannot tell what each bit means without outside knowledge. The same bits are also spelled differently across the other pvx controls. I want every option test in this control to name the bit it means, using the same names as the sibling controls, so the code reads consistently and does not drift. Behaviour must not change.

Right now pvxMultiLine.scanOptions checks its options field against raw numbers. There is a right/centre justification check with an empty body, then no-border (0x80000), read-only (0x800), disabled (1, tested twice: once calling setEnabled and once calling super.setEnabled), auto-signal (0x1000) and strip-trailing-blanks (0x100000). The signal-on-exit bit shows up three times. getSignalOnLostFocus uses 0x200, setSignalOnLostFocus uses 512, and the focus-lost handler uses 0x200 together with ctlSent and changed. Comments are the only thing tying 512 to 0x200. That is the real hazard: one bit written two ways in one class.

The sibling controls are moving to named JavXUtil constants: optNoBorder, optLock, optDisabled, optHide, optAuto, optStpTrl, optEdit, optRightJust, optCentrJust and optSignlExit. I'll use those same names here rather than declare private constants in this class. A local copy would bring back the risk of the values drifting apart, which is the thing I'm trying to remove. The names are unchanged from the siblings even where they are terse, such as optSignlExit and optStpTrl. Keeping them identical makes a search across the controls find every use. Once the names replace the literals, the comments explaining 0x200 and 512 are redundant, so I'll drop them.

I'm keeping the rest of the logic exactly as it is. That covers the empty justification branch, the duplicated disabled check, and the ctlSent/changed condition in the focus handler. This is a rename only. Everything depends on the constants' values matching the old literals bit for bit, and optSignlExit in particular must equal 0x200/512. That is what a test should pin down. Build a control with each option bit set on its own and check the resulting state: border null, not editable, not enabled, auto, striptrl. Also confirm that setSignalOnLostFocus(true) followed by getSignalOnLostFocus returns true, and that clearing the bit with changed false returns false.